The onboarding overlay has two glitches. When middle texts are set, the action text view can stay hidden while the title, info and OK button appear. The fade-out can also crash if its end callback runs after the view's frames are gone. Both should be fixed.

setMiddleTexts makes middleTitleTextView, middleInfoTextView and middleOkBtn visible before setting their text, but it never touches middleActionTextView. If an earlier step hid that view, it stays hidden even though the middle section is meant to show in full. The fix that matches the existing style is one more setVisibility(View.VISIBLE) call alongside the others. Whether the action view should instead show only when it has text still needs a look at how its text is set.

In the fade-out, onAnimationEnd already returns early when getContext() is null. The code after that probably works on topFrame, and topFrame can be null if the view was torn down before the animation ended. I am adding topFrame == null to the same guard rather than cancelling the animation elsewhere, because the guard already covers this teardown case. Tests should check that all middle views are visible after setMiddleTexts, and that ending the animation with topFrame null does not throw.